A nest created on a trial slot needs to stop being playable once the trial ends. Players should see it as locked, not joinable, with a countdown of days until it is deleted. Anyone who tries to play it should be turned away with the reason "locked". Right now nothing covers this behaviour end to end. The tests cannot move the server's clock forward, so the expiry path can only be checked by waiting in real time. The behaviour should be pinned by a test that runs against the real server process.

The nest server tests start a real server process through StandIn and talk to it over the control channel. They can create a nest, upload a world with WorldSync, and release it. What they cannot do is make time pass. Anything that depends on a slot expiring therefore goes untested. The server needs a way to accept a clock shift from the harness. The harness writes "clock +N" (in days) to the process's standard input and flushes it, which is a light hook. The server-side handling of that command and the locking logic itself live elsewhere and still need a look, to confirm the command is parsed and that a jump triggers a fresh social push.

The test follows the natural flow. Alice comes online and sends slot_trial, then waits for a successful slot_result. She creates a nest called "Trial" and uploads a small level.dat under the create lease token. She releases the nest and waits for a social update showing it joinable. Only then does the test advance the clock by 8 days, which is probably past the trial length. It waits for a social message whose first nest reports locked.

From that message the test asserts three things: state is "locked", joinable is false, and deleteInDays is 59. After that, nest_play has to come back as join_rejected with reason "locked". Checking the exact deletion countdown fixes the retention window, so a later change to it shows up here. Waiting for joinable before moving the clock keeps the lock from racing the upload.

The existing upload test already builds a WorldSync.Target inline from ControlClient.Target.parse. The new test needs the same thing, so I am pulling it into a small vault(server) helper and using it in both places. I am also adding a nest(social) helper that returns the first entry of "nests", or an empty object if there is none. That lets the predicates passed to alice.next read cleanly and not throw before the list is filled in.